The firmware update code writes its logs under the tag "FirmwareUpdateController2". Anyone who filters logcat for "FirmwareUpdateController" misses them, for example when working out why an upgrade failed after Bluetooth was turned off. Every log line from the update flow, this Bluetooth state receiver included, should appear under the single tag "FirmwareUpdateController", so that one filter catches them all.

Today BluetoothStateReceiver.onReceive logs four messages with the tag "FirmwareUpdateController2": the action it received, the ACTION_STATE_CHANGED state, the "Bluetooth is turned off, upgrade failed" note, and the error in the catch block. The related callbacks, the handler and the file-read thread use the same tag. Only the tag string needs to change. I'm keeping the class name FirmwareUpdateController2 and the static accessors such as getHandler(controller). Only the logging label is the problem, and renaming the class would reach well beyond logging. Behaviour stays exactly the same. A STATE_OFF extra, or a missing extra, which defaults to STATE_OFF, still sends message 5 with obj "timeout", and other states are still ignored. A shared tag constant is an option, but the other files also use literals, so I'll replace the literal everywhere for consistency.

The tag has to change together across all the classes that log for the update flow. Any I miss would leave the output split again, so I still need to check the files I haven't touched yet. Tests that filter by tag need the same change. FirmwareUpdateJobTest.serveUpdate waits for a "RebootDeviceParam" log through ShadowLog.getLogsForTag, so it must query "FirmwareUpdateController" or it will wait until its 30000 ms limit runs out. A test should confirm that the receiver's STATE_OFF log appears under the new tag.